The chat model test only checks that a per-call maxTokens overrides the registered default. A stop sequence given on the call is never exercised, so a stop value that fails to reach the request, or gets dropped when call config merges with the defaults, would go unnoticed. The test should catch that.

In the test that checks defaults reach the request and call values win, the model is registered with defaultConfig setting maxTokens = 2 and an echo tool. The second assertion passes ModelConfig(maxTokens = 3) and expects "gpt-x: one two". That only shows a single scalar field overriding a default. The stop field of ModelConfig is never set on a call here, so nothing confirms it is carried into the request when merged with defaults.

I'll strengthen that assertion and keep the expected text "gpt-x: one two". The call will use maxTokens = 4 together with stop = listOf(" three"). The fake model probably yields one token per word after the "gpt-x: " prefix, so a limit of 4 alone would reach "three". The output can then only stay at "gpt-x: one two" if the stop sequence is honoured, and it still confirms the call's maxTokens replaces the default 2. The other assertions, covering the default cutoff, default tools remaining available, and streaming, stay unchanged.